The boot receiver that re-arms the expiry alarm, along with the main activity, keeps its notification settings in fields named key1 through key6, key66, uri12 and BDH2. A reader cannot tell which flag turns on vibration, which shows the popup, or what key66 holds without a comment or a trip to the settings screen. I want these fields to say what they hold, and any leftover temporaries that do nothing should go. Behaviour must not change, and users' saved preferences must still be read as they are now.

On boot, the receiver builds a ProductoModelo into BDH2 and calls cambiarFechasImportacion. A failure there is only logged. It then reads five preferences into static fields. key1 is the master switch, and when it is true, Comprobacion and empezarAlarma run. For each product whose remaining days exactly equal its warning length, key2 drives a three-second vibration, key3 builds the notification, and key4 plays the sound stored as a string in key5, which is parsed into the static uri12 first. Conseguir_tiempo reads key6 as a count of hours, stores the millisecond result in key66, and falls back to one day when that result is zero.

Nothing here is broken, but the names carry no meaning. One comment exists only to map key2, key3, key4 and key5 to their roles, and even that comment calls key3 "the notification" when what it controls is the popup notification. BDH2 sits next to BDH, the actual database helper, so it reads like a second helper when it is really the product model. I'd rather the fields document themselves. My new names are productoModelo, encenderNotificaciones, encenderVibracion, encenderPopup, encenderSonido, rutaSonido, repetirNotificacion and milisegundos. Spanish matches the rest of the code. Once the names say it, the mapping comment can go.

The key point is that only the Java identifiers change. The preference lookup strings stay exactly "key1" through "key6". Renaming those would silently reset every existing user's settings to their defaults and would also break the settings screen, which probably writes under those strings. So each getBoolean and getString keeps its current literal key and default value, and only the receiving variable changes. I'm also keeping the fields static and keeping their types, including Integer for milisegundos, so this stays a pure rename rather than a reshaping of state.

Two small cleanups are covered by the same reasoning. uri12 is a static field whose only job is to carry Uri.parse(key5) into Suena on the next line, so I'll pass Uri.parse(rutaSonido) directly and drop the field. longitudFINAL copies longitudINT and is never used, because the day comparison already uses longitudINT, so it can simply be removed. Neither removal changes what runs.

The main activity declares its own fields with the same old names: key1 to key4, key5, key6 and key66. I'll rename those to the same new names so both classes read alike and a search for one name finds both uses. Every reference in the activity's body that points at the old names has to move too, and that still needs a look when I do it. Any other class that reads these preferences, probably the settings fragment, keeps working as long as the string keys stay untouched, but a quick search for "key1" and similar is worth doing.

There is no new behaviour to test, so tests should pin down that the current behaviour survives. Conseguir_tiempo should return 86400000 for "turnoff", 86400000 for "0", and 21600000 for "6". With key1 false, no alarm should be scheduled. With key1 true and key2, key3 and key4 set, a product whose days equal its warning length should still trigger vibration, the notification and the sound. A check that preferences saved under "key1" through "key6" are still read after the rename would catch the one mistake that would actually hurt users.